When a multipart form is posted, text fields get their Content-Disposition header written by hand. A field name containing a double quote, carriage return or line feed produces a malformed header or is rejected. Field names should be encoded correctly, as OkHttp does.

In the multipart branch of PostFormBuilder, each entry in params becomes a part. Its header is built with Headers.of("Content-Disposition", "form-data; name=\"" + key + "\""), and its body is RequestBody.create(null, value). The key goes into the quoted string as-is. A double quote in the name closes the quoted value early. A carriage return or line feed is rejected by OkHttp's header validation and the request fails. OkHttp's MultipartBody.Builder already has addFormDataPart(name, value). It builds the same form-data disposition, with no media type on the body. It also escapes the quoted name, which rewrites quotes and line breaks.

Escaping inside the builder myself would copy OkHttp's rules and could drift from them, so I'd rather call addFormDataPart. After that, nothing here uses Headers, and its import can go. The file loop builds its parts below this, and it probably needs the same look for filenames. A test should check two things. A plain field should produce the same part as before. A name with a quote or newline should produce an escaped, valid Content-Disposition instead of a broken header or a failure.